When sending an SMS fails partway, for example when send or newMessage throws, the message connection opened for the "sms://+address:port" URL is never closed. Repeated failures leak connections on the device. The connection should always be released, whether the send succeeds or throws.

Right now SmsSender opens a MessageConnection with Connector.open, builds a TextMessage, sets the address and payload, and calls send. Only after that does it close the connection, behind a null check that does nothing useful, since Connector.open either returns a connection or throws. The existing comment already admits the problem: if send throws, close is never reached. On constrained handsets, open connections are a scarce resource. So one failed send can block later ones or hold the SMS port.

I'll wrap everything after the open in try/finally and close in the finally block. I'll drop the redundant null check and the comment describing the leak. I'm not putting Connector.open inside the try, because if it throws there is nothing to close. The exception still propagates to the caller exactly as before, and the method still returns true only on success. One edge case remains: if close itself throws in the finally, it replaces the original exception. That is acceptable here, but worth knowing about. A test with a connection whose send throws should check that close is still called and that the exception still reaches the caller.